CoreBuildCoachFragment still renders its HTML strings, the coach performance title and the "learn more" link, through the old `HtmlUtils` helper in the `ui.text` package. Other screens are moving their UI helpers to the consolidated utilities. This fragment should do the same, with identical rendered text, so the old helper can be dropped without breaking the build or the coach screen's text.

The fragment builds `item_coach_perf_title` from the champion name, lane and item guide. It also loads `learn_more_html`. Both strings pass through `HtmlUtils.fromHtml` before being set on a TextView. Those two calls, plus the import, are the fragment's only ties to `com.renbemex.lolsumo.ui.text.HtmlUtils`. The wider refactor is consolidating helpers. `WebLoginActivity`, for example, is switching from `DialogHelper` to `DialogUtil`, which this fragment already uses for dialogs. HTML conversion belongs in `com.renbemex.lolsumo.ui.DimensionUtils`, so I'll point the import and both call sites there.

I'm keeping the call shape as it is rather than calling `Html.fromHtml` directly. The helper probably hides the API-level split between the legacy and flag-taking overloads, and inlining that here would duplicate the logic. I still need to confirm that `DimensionUtils.fromHtml` exists with a String parameter and returns a CharSequence-compatible Spanned. The formatting of the title, the click listener on `learnMore` and the INVISIBLE handling of `llayoutCoach` stay untouched. I also need to find any other users of `HtmlUtils` before it can go. A check should show that the coach title still renders its markup and the learn-more link still shows styled text.